On a mobile connection, tapping "继续下载" in the confirmation dialog starts the download, but the button's state is not advanced the way a normal tap on Wi-Fi advances it, so the button and the task drift out of sync. Separately, the progress text's two-colour split is drawn at the wrong position, off by a percent at max 100 and badly off for other max values. Both should match the real state and progress.

The drawing code computes the split boundary as getMeasuredWidth() * (getProgress() - 100 / getMax()), then divides by 100 and compares with the text's x. 100 / getMax() is integer division, so at max 100 this subtracts 1 from the progress, and with a max above 100 it subtracts 0 and treats raw progress as a percent. Neither gives the filled width. I want the fraction progress/max scaled to percent, as float: getProgress() * 100f / getMax(). After dividing by 100 that is the measured width times progress/max, which is the real fill edge whatever max is, and the float literal avoids the integer truncation. A test should check the split point for a max other than 100 and for progress 0 and full.

In the non-Wi-Fi path, checkWifi(v) shows the HTML dialog, and its confirm callback calls mStateChangeListener.onLoadingTask() directly and leaves mCurrentState alone. A tap on Wi-Fi goes through the normal state advance, so confirming should do the same. I call changeDownLoadState() and changeRecDownLoadState() there instead of the bare listener call. Those probably update mCurrentState and notify the listener themselves, but I still need to check that they do not recurse into the Wi-Fi check or fire onLoadingTask twice. The callback keeps its mStateChangeListener null guard and the allowDownload and tag-keyed storage that follow, and the comment above it needs rewording. A test should confirm the dialog and assert that the state equals what a plain Wi-Fi tap produces.